Tooltip tests only check a few hand-picked items. A registered item whose lang lines are missing shows raw "item." translation keys in its tooltip, and no test catches it. Every item the mod registers should be checked for real tooltip text, so missing translations show up as failures.

Today LoadingTest walks ModItems' public fields by reflection, keeps those that hold a DeferredItem, checks each against BuiltInRegistries.ITEM, and counts them to 21. The walk lives inline in that one test. WearingTest's tooltip test builds only specific stacks, such as the ring of resources, so a new item without lang entries slips through. I want the tooltip test to cover every registered item. The simplest way is to move that reflective walk into the shared ModTest base as a static helper that returns the holders as a list. That gives one list of items for both tests, and I do not have to keep a separate hard-coded list in step with ModItems.

LoadingTest then asserts the list size is 21 and checks each registry entry. WearingTest loops over the list, builds a tooltip for each item, and asserts that neither the second nor the third line starts with "item.". The item id goes into the failure message so the bad item is easy to spot. This assumes every tooltip has at least three lines, which I should check while running it. The helper throws IllegalAccessException, so both test methods must declare it. WearingTest also needs the imports for DeferredItem and assertFalse.